The team member panel has fallen behind the shared panel and widget API that the other screens are moving to. It still uses the old names for the parent panel, drawing, the effect's slot data, the scroll bar, input finishing and pointer handling, so it no longer fits the rest of the UI. On touch devices the panel also has no single entry point that takes both taps and keypad input. The panel should build against the current API again, draw and scroll its member list as before, and respond to taps in touch mode as well as to keys.

Today MemberPanel talks to its surroundings through names that the shared base classes are dropping. It paints and updates the screen underneath it through `panel.paint` and `panel.update`. It reads the team effect through `count`, `entries` and `type`. It pushes the scroll position with `scrollBar.update` and closes key handling with `finishInput`. Its pointer work lives in `handlePointer`, which calls `super.handlePointer`. The other panels are being moved to the same new vocabulary. OptionDialog now uses `x`/`y` and `open`/`handleCommand`. ItemGridPanel now uses `parent`, `draw` and soft-key fields. So MemberPanel is the piece that has to follow.

The cause is purely the API drift, so I bring the panel in line rather than adding aliases back into the base classes. Keeping the old names alive as shims would leave two spellings for the same thing across every panel, and the other files have already committed to the new ones. The mapping is one to one. `panel` becomes `parent` and `paint` becomes `draw`, both for the panel itself and for the scroll bar. `team.effect.count`, `entries` and `type` become `slotCount`, `slotList` and `tag`. `scrollBar.update(offset, maxScroll)` becomes `scrollTo` with the same two arguments. `finishInput` becomes `updateCommon`, and `handlePointer` becomes `handleTouch`. I still need to check that the effect class really exposes `slotCount`, `slotList` and `tag` with the same meaning as before. I also need to check that the base class offers `handleTouch`, `updateCommon` and a two-argument `scrollTo` on the scroll bar.

The new input entry point is the one real addition. The canvas hands input to the panel through a single call. The panel runs `handleTouch` only when `Game.touchMode` is set, and then always runs `handleKeys`. In touch mode a frame therefore gets both passes, tap handling first and then keys. In key mode only the key pass runs. I keep the order fixed so that a tap that moves the scroll area is applied before any key-driven row clamping in the same frame.

The behaviour of the list itself should stay the same, and the places where the slot count matters need care. The content height is still `slotCount * spacing - viewHeight + (padding << 1)`. The text wrap loop still walks every slot and wraps name plus description to `width - 70`. The draw loop still steps `spacing` per row for `slotCount` rows. Keyboard scrolling still clamps `scrollRow` to `slotCount - 1`. The scroll bar is still drawn only when `scrollArea.maxScroll > 0`. With zero slots the clamp bound becomes -1, exactly as it was with `count`, so I am not changing that path. `draw` still draws the parent only when one exists. Unlike ItemGridPanel, I am not adding a background fallback when there is no parent.

Beyond this file, whatever constructs or drives MemberPanel probably still calls `paint` or `handlePointer` on it. Those callers need a look so they reach `draw` and the new input entry point. Anything overriding these methods in subclasses of ItemRowLayout needs the same check.

A test should pin down a few things. Content height and row count follow `slotCount`. Every entry in `slotList` gets its wrapped lines before drawing. The header text uses the name looked up from `tag`. Keyboard scrolling never moves `scrollRow` past `slotCount - 1`. The input entry point calls the touch handler only in touch mode and calls the key handler in both modes, touch first. After `update`, the scroll bar reflects the scroll area's offset and max scroll.